When a sign-in gets a 502 (or any status besides 200/206), the connection's connect timer keeps running after the connection is closed. Later it fires and closes whatever connection comes next. After a failed sign-in, no timer should be left running to interfere with later connections.

Today HttpConnection.read() cancels the connect timer only when a 200 or 206 arrives. On a 502 it returns null, and the caller probably then closes the connection. But close() does not touch the timer. So the timer stays scheduled until ConnectTimeoutTask.run() fires and calls connection.close(). By then that connection object may be reused or replaced, and the late close would tear down a later connection. The simplest fix is for close() to cancel the timer when it is non-null. That covers every failure path at once, instead of adding cancels to each early return in read(). A second cancel is harmless, and the task's own call into close() on expiry also ends the timer. I also need to update the comments in read() and ConnectTimeoutTask so they mention close().

The test records the live threads before a sign-in against a badGateway() server answering 502. It waits for the offline-login dialog, then checks each new thread named with the "Timer-" prefix. Each one must die within a 2000 ms join, which pins down that no timer survives the failure.